After one game center data request, later loads can be refused until that request ends in success or failure. If it never ends either way, data never loads again for the session. Each loadData call should queue a request unless data is already kept and force is false.

Right now DataProvider keeps a loading flag. loadData sets it and returns early while it is set. Only proceedData and dataLoadingError clear it. So the provider trusts every queued request to come back through one of those two methods. If a request ends some other way, the flag probably stays set, and every later loadData returns at once, even with force. I could clear the flag on more paths, or add a timeout. But that still leaves a gate that any missed path can lock. Instead I drop the flag and isLoading. That leaves one rule: skip the request only when data is kept and force is false.

The cost is that overlapping calls, such as two quick onStart calls, can queue two requests. Whichever proceedData runs last sets data, which is acceptable. dataLoadingError still keeps any kept data and only logs. Any callers of isLoading need a look before I remove it. A test should cover three things: onStart loading under the live action, test mode using the test action, and a failed load that keeps no data followed by a later start that asks again and gets data.